The daily diary calls in DailyRepository need to line up with the request types they build. Those types are being reworked so their field names match the keys the backend expects for clearing a day, saving a day's totals and meals, saving meal times, and saving one day's goals. The repository still fills them by the old names, so it stops building against them and, if it were patched by hand, could send keys the server ignores. Each call should keep sending the same values, including empty defaults for missing notes, labels and fitness labels, under the new field names.

Right now DailyRepository builds four request objects with named arguments. clearDaily passes clearType = cleartype.value into ClearDailyRequest. The comment there notes that the request carries the value, not the DraroNixType, and that part stays. updateDetails fills UpdateDailyRequest with calories, carbohydrate, protein and fat as strings, foodList as JSON from toJson4(), six mealTimeSnN fields and fitnessLabelArray ?: listOf(). The meal-time update fills UpdateDailyMealTimeRequest with the same six mealTimeSnN names. The single-day goal update fills UpdateOneDailyGoalRequest with calories, carbohydrates, proteins and fats as numbers. The request classes are changing alongside this, so these names no longer resolve.

The request fields now carry the wire names directly, so I rename the arguments to match. ClearDailyRequest takes cleartype. UpdateDailyRequest takes totalCalories, totalCarbohydrates, totalProteins and totalFats, takes meals for the food list, and takes meal_time_sn1 through meal_time_sn6. UpdateDailyMealTimeRequest uses the same meal_time_snN names. UpdateOneDailyGoalRequest takes caloriesDen, carbohydrateDen, proteinDen and fatDen. I could keep friendly Kotlin names and map them with serialization annotations. But the request types are already being changed to use the wire names, so matching them here keeps the repository a plain pass-through. The local variables, such as mealTimeSn1 and calories, keep their names. Apart from fitnessLabelArray, only the argument labels change.

The values must not change. The totals are still sent through toString() for updateDetails. The goal request still passes the numbers unchanged, as its comment says. notes still falls back to "" and carbLabel still falls back to "". fitnessLabelArray is probably now typed as a mutable list in the request, so I use orEmpty().toMutableList(). A null still becomes an empty list. A non-null list is now copied, so the request no longer holds the caller's list. The other fields stay the same: fitnessLabel, notesLabel, customLog and sdate. I still need to check every other place that constructs these four request types, and any code that reads their old property names. Those callers have to be moved to the new names as well.

A test should serialize each request built by the repository and check the JSON keys. That covers cleartype, the total* keys, meals, meal_time_sn1 through meal_time_sn6, and the *Den goal keys. It should also check the values. The totals in updateDetails should be strings, and the goal values should be numbers. It should cover the null fallbacks: null notes and null carbLabel give "", and a null fitnessLabelArray gives an empty array rather than null.